When parsing JSON into ListTransactionsRequest, certain field numbers (351, 694, 937, 1237, 1479, 1493, 1607, 1658) loop again without consuming a value. This can misalign or stall parsing. Those fields should be handled by the inherited parser like any other unrecognized field.

The field dispatch switch sends unknown field numbers to fromJsonField$702 through the default branch and then returns. The eight listed field numbers each `continue` instead. That skips reading the value entirely. The reader is probably left positioned on that field's value, so the next pass through the loop misreads it. These numbers are probably hash collisions or fields defined on the parent type, so the parent handler is the right owner. The switch's own comment already describes them as looping "without reading a value". That is exactly the fault.

I'll let the cases fall through together and end each group with the same call to fromJsonField$702(jsonContext, jsonReader, field) and a return, matching the default branch. I'll keep the two groups apart because the paging case sits between them, and I'll reword the comment. Nothing else needs to change. A test should feed JSON that contains one of these field numbers alongside paging and view, and check that parsing finishes and that the later fields still populate correctly.